The configurations manager's password checking and hint lookup are being reworked into a more general, field-keyed way of getting validation messages. The change-password dialog still calls the old password-specific methods, so it no longer builds against the manager. It must keep showing the configured hint and rejecting invalid new passwords with the same message as before.

Right now `ChangePasswordDialog` relies on two password-specific calls on the injected `ConfigurationsManager`. It calls `validatePassword("password", newPassword)` when the positive button is handled: a null result means the password passed, and any other text is shown on the new-password field. It calls `getPasswordHint()` in `onCreateDialog` to fill `tvPasswordHint`. The manager is moving to a generic "find the error message for this field key" method and a renamed hint/message getter. The dialog needs to follow those names while keeping its contract: null still means success, and the string is still the user-facing error. I pass the same `"password"` key, so the manager resolves the same rule it did before.

I also drop `protected` from the injected `configurationsManager` field. The dialog's own click-handling code reaches it through `changePasswordDialog.configurationsManager`. A public field is probably easier to assign directly, for example from tests. Any other callers of the old manager methods probably need the same update, and that still needs a look. A test should check three things. An invalid new password shows the manager's returned text on the new-password field and sends no result. A valid one delivers both trimmed passwords under the request key. The hint view shows the manager's message.